The column-types helper in the CSV wizard exposes its fixed-width field accessors under the misspelled names getFixedFielDefinition and setFixedFielDefinition. The typo is visible to every caller: the store-change handler, the parameter-loading code and the code that writes "fieldsDefinition" back to the store all have to repeat it. That makes the API awkward to find and easy to call wrongly. The accessors should be named getFixedFieldDefinition and setFixedFieldDefinition, and every call site should use those names. Reading and writing fixed-width field definitions must keep working exactly as it does now.

The column-types component keeps a fixed-width field definition as a string of "pos1:pos2" ranges separated by single spaces. It has a getter that builds that string from the current columns and a setter that applies a string back onto the existing columns. Both are registered under the misspelled names getFixedFielDefinition and setFixedFielDefinition. The misspelling shows up in several places: the static PyCode fields $35 and $36, the argument-name arrays, the name strings passed to Py.newCode, the frame.setlocal bindings that put the functions on the class, the Java method names, and the dispatch switch cases 35 and 36.

Call sites reach these functions by string through __getattr__, so the attribute name is what matters at runtime. I can see three. The store-change path calls setFixedFielDefinition with the store's "fieldsDefinition" value. Loading parameters calls columnTypes.setFixedFielDefinition with a local. The save path calls getFixedFielDefinition when isFixedSize is true and stores the result under "fieldsDefinition". If I rename the setlocal binding and miss one of these string lookups, that call fails at runtime with an attribute error and nothing catches it earlier. So I have to update every binding and every lookup together.

One alternative the code suggests is to keep the old names as aliases, binding the same PyFunction under both names. That would only be worth it if code outside this file calls the misspelled names. Nothing here needs that, so I am doing a clean rename. It still needs a look whether other scripts or modules in the project call getFixedFielDefinition or setFixedFielDefinition. If they do, they must be updated too, or an alias kept for them.

The rename is purely nominal. Argument counts stay the same: 1 for the getter and 2 for the setter. The local-name arrays, line numbers 298 and 304, function indices 35 and 36, and flags all stay the same. The bodies are untouched. The setter still ignores a None definition, and it still applies tokens only while the index is below len(columnTypes). Tokens beyond the existing columns are therefore ignored and no columns are added, which means the trailing empty token the getter produces is harmless when the counts match. The order in the store-change handler also stays as it is: the definition is applied after columnTypes and the combo are rebuilt, and column 0 is selected afterwards. I will also fix the comment that names getFixedFielDefinition. In the comment above the getter's Py.newCode, I will drop the remark that the method name is registered exactly as spelled, since it only made sense as a warning about the typo.

The Java method names matter only to the call_function switch, so the method declarations and the case labels must change together. The PyCode static fields are referenced both in initialization and in the setlocal calls, so those must match as well. A mismatch there is a compile error, not a silent runtime problem, which makes it the easier part to verify.

A test should build the wizard's column-types object with a few columns. It should call setFixedFieldDefinition with a definition like "0:5 5:10", then read it back with getFixedFieldDefinition and confirm the round trip. It should also confirm that setFixedFieldDefinition(None) leaves the columns unchanged. At the wizard level, a test should save parameters for a fixed-size store and check that "fieldsDefinition" is written, then reload the store and check that the definition is restored. That exercises all three call sites. A final check should confirm that the old misspelled attribute names no longer resolve, so nothing depends on them silently.